The nested user record type inside UserManager is being renamed so that its name says what it holds instead of the generic "Entry". LoginLogic still refers to the old name and must follow, so the project compiles again. Auto-login checks and password recording must keep working as they do today.

LoginLogic uses UserManager's nested record type in two places. In canAutoLoginBySdkSelf it takes the result of accountManager.getLastUser() and reads the username from it. In the login flow it takes the result of accountManager.findUser(userName) and checks isMd5Password() to decide whether to record the user with "auto". Both local variables are declared with the old nested name, UserManager.Entry. Once that type becomes UserManager.UserEntry, these declarations no longer compile. The fix is to change only the declared type. The method calls and conditions stay exactly as they are. I could use a wider type or an import alias instead, but the explicit nested name keeps this in step with how the rest of the code refers to the type.

Nothing changes at runtime. I still need to check that getLastUser and findUser now return UserEntry, and that no other references to the old name remain elsewhere. A compile of the whole project is enough to confirm this. The existing auto-login tests should pass without changes.